The image grid holder binds each item through unclear single-letter adapter and image-loading calls, while the other grid adapters are moving to the readable adapter ViewHolder API and Glide. This holder should bind the same way, so cells keep loading and the code stays consistent.

Today the anonymous adapter built on `f.b.b.c_2` overrides `b(f.b.b.e.c_2, Object, int)`. It casts the item to a String URL and finds `R.id.iv` through `holder.b`. It starts the request with `f.e.a.c_2.d(context).k()`, sets `F` to the URL and `I` to true, applies `CircleCropTransform` with 7 through `p(..., true)`, and loads with `x(imageView)`. `UploadPicAdapter`, `AlbumAdapter` and `NearbyUserAdapter` are switching to a `convert(ViewHolder, Object, int)` hook with `getView`. If this holder keeps the old hook, its cells could silently stop binding. The `@Override` catches that at compile time if the hook name no longer matches the base class.

I am renaming the override to `convert` and taking `ViewHolder`. I am using `holder.getView` and starting the request with `Glide.with(context).asDrawable()`. I am leaving the `F`/`I` fields, the transform call and `x` untouched rather than rewriting the whole chain. That keeps the change small, but the result must still be typed as `f.e.a.f_2`, which needs a check. The anonymous class still extends `f.b.b.c_2`, so I need to confirm that this base declares `convert`, or move it to `BaseAdapter2`. The item must still be a String, and the layout must still contain `R.id.iv`. A test should check that binding a URL item loads it into `R.id.iv` with the radius-7 crop.